In the PE sub-index fragment's title code, the local holding the two-decimal PE string is named scale2, after the formatter rather than its meaning. It reads poorly next to the loss-suffix logic. Rename it so the code is self-describing. Displayed text must not change.

The title update clamps the position into the list bounds. It formats listData[index].pe to two decimals with PriceUtil.scale2 and stores the result in a local called scale2. If pe is NaN or at least zero, it shows that text as is. Otherwise it appends "(亏损)". The local shares its name with the utility method it comes from, so a reader has to stop and work out which one "$scale2(亏损)" refers to. I'll call it peText, because it is the formatted PE string. That matches the pass through the other sub-index fragments, where names like index2, list1 and color2 are getting meaning-based names.

This is a pure rename. The condition, the NaN and negative handling, the suffix, and the assignment to tvPe stay exactly the same. Nothing outside this function uses the local. If there is a test, it only needs to confirm the unchanged output: plain text for positive, zero and NaN, and the suffix for a negative PE.